The fields that hold the board cursor's position are called centerX and centerY. The name suggests a fixed board centre, but they are really the cursor's current column and row: they start at the middle and then move and wrap as keys are pressed. Code that picks the slot under the cursor, marks dirty areas or picks the drawn tile is hard to follow because of this. Please give these fields names that say they are the cursor's column and row, in every Assets class that has them, with no change in behaviour.

In this class, centerX and centerY are public ints. findFreeSlot reads them to find the highest layer that holds a tile under the cursor. It looks at the cursor cell and at the neighbours one column left, one row up and diagonally up-left, skipping any that would fall off the board. chooseSlot then copies one of those four positions into bestCol[3] and bestRow[3], trying left first, then up, then up-left, and falling back to the cursor cell itself. In a sibling Assets class, load sets both fields to boardWidth >> 1 and boardHeight >> 1, and another sibling moves them with held keys, wrapping at boardHeight and cursorLimitX. That is the root of the confusion: the word "center" only fits the starting value.

I plan a plain rename: centerX becomes cursorColumn and centerY becomes cursorRow. The code already uses column/row words (columnHeights, bestCol, bestRow, columnX, rowY), so these names match the rest of the file. I considered cursorX/cursorY, but X and Y suggest pixels, and targetX/targetY in the tile-picking code really are pixel positions built from columnX[...] and rowY[...]. Keeping board indices and pixels apart is the reason for the change.

There is one wrinkle in this file. The same field that holds the cursor row also records which sound index is loaded. The routine that frees the player sets it to -1, and playSound builds a new Player only when the index differs from it, then stores the index. The rename keeps that shared use exactly as it is, and I need to update the Javadoc on both methods so they talk about cursorRow. The name now reads oddly in the sound code. Whether the sharing is sound, given that cursor moves and sound playback touch the same int, needs its own look. I won't change it during a rename, because that would change behaviour.

The fields are public, so every reader has to change in step. That covers the sibling Assets classes I know of: the load code that seeds the centre, the input handler that moves and wraps the cursor and calls expandDirtyRect around it, the tile picker that builds fromX/toX/fromY/toY from it, and the code in another class that reads the column from a stream and sets the row to 1 during setup. That last class uses the fields in ways that may not mean cursor at all, so those lines just get the new names. Comments that mention centerX or centerY, such as the one on skipping neighbours at column 0 and the one on refreshing slot 3, get the new names too. After that, I'll search the whole project for any other use of the old names, including code outside these classes that reaches the public fields.

The edge cases are the same before and after. At column 0 or row 0 the minus-one neighbours are skipped in both findFreeSlot and chooseSlot. Cursor wrap depends on boardHeight and cursorLimitX, not on the field name. The byte casts into bestCol and bestRow stay as they are. Setting the row field to -1 still forces the next playSound to build a new Player.

A test should show that behaviour has not moved. With the cursor at column 0 or row 0, findFreeSlot and chooseSlot should pick the same layer and slot as before, and the priority order left, then up, then up-left should hold when several neighbours have a tile. Starting a board should put the cursor at the middle column and row. After the player is freed, the next playSound call for an index that was loaded before should still build a new Player rather than rewinding.